The booking mapping code no longer builds against the current passenger SDK and our renamed booking models. The SDK's passenger builder, its passenger type, the vehicle input and the flight buffer info have all changed shape. Our additional-info model has renamed its reference and driver-notes fields. The old title and payment-verification mapper objects are gone. I want this mapping to compile again and to send the same data it does today: reference, notes, pickup sign, flight number, vehicle class, passenger details, verification details and the flight buffer date. Otherwise bookings cannot be created.

Today this file turns our booking models into SDK inputs. `applyAdditionalInfo` assigns properties straight onto `PassengerApi`: `lastName`, `firstName`, `email`, `title` and `mobile`. It also builds a `PassengerApi.PassengerDetails` with `passengerTitle` and `phoneNumber`. `buildBookingInput` reads `additionalInfo.reference` and runs the verification through `PaymentVerificationMapper.map`. The hourly and transfer builders fill `VehicleInput(serviceClass = ...)` and read `additionalInfo.notes`. `Person.toInput` maps its title with `PassengerTitleMapper.map`. The flight buffer date comes from `flightBufferTimeInfo?.date`.

None of that matches the types we now build against. The builder exposes setters (`setLastName`, `setFirstName`, `setEmail`, `setTitle`, `setMobile`) rather than assignable properties. The passenger type is now `PassengerApi.Passenger`, with `title` and `mobile`. `AdditionalInfo2` uses `referenceNumber` and `notesForDriver`, and its name helpers are `validPrefix` and `validSuffix`. The vehicle input field is called `class`. In Kotlin that name has to be backticked at the call site. `flightBufferTimeInfo` is now non-null and carries `flightEstimatedTime`. My goal is a rename-level port. Each value should keep going to the same destination it does now, so I am not changing which source field feeds which SDK field.

For the title and payment-verification conversions I'll use the extension functions in the `mapping` package, `toTitle` and `toPaymentVerification`, instead of the old mapper objects. This also tidies the verification call. Before, it needed `paymentVerification?.let { PaymentVerificationMapper.map(paymentVerification) }`. With an extension it becomes `paymentVerification?.toPaymentVerification()`. A null verification still ends up as `Optional.presentIfNotNull(null)`, so no verification details get sent. `ServiceClassMapper` stays an object, because its import is unchanged and I have no replacement for it. The KDoc on `Person.toInput` names the title mapper, so it has to say `toTitle` now.

The date branch needs care. Because `flightBufferTimeInfo` is no longer nullable, I drop the safe call on it but keep the one on `flightEstimatedTime`. A missing estimated time still skips parsing. Parsing still uses `SimpleDateFormat` with `dateFormatFlightDetailsInfo` and `Locale.ENGLISH`. A string that doesn't match the pattern still throws `ParseException`, and the comment above it stays accurate. Nullability elsewhere doesn't move: `bookingDetails.paymentMethod!!` and `vehicleType!!` stay asserted as they are now.

Other files move with this. `BookingData` switches to `BookingDetails2` and `PaymentMethodVerification2`. `BookingRepository` imports `toBookingInput` from `app.booking`, and its client token result becomes nullable. `BookingHelper` reads `threeDS`, calls `getAccount`, and copies into `paymentToken`. The price formatter reads `totalPriceValue`. I still need to check that `PassengerApi.Passenger` has no other required fields. I also need to check that `toTitle` is defined on the type of `Person.title`.

Tests should pin down the mapping. `applyAdditionalInfo` should set email from `pickupSign`, mobile from `referenceNumber`, and the names from the flight-number helpers. The nested passenger's `phoneNumber` should land in `mobile`. Both the hourly and the transfer services should carry `notesForDriver` as `notes`, plus the mapped vehicle class. The booking's `reference` should come from `referenceNumber`. A null verification should produce an absent verification field. Finally, a set buffer with a null `flightEstimatedTime` should give no calendar, while a well-formed one should parse the same way under any device locale.